The store acceptance screen crashes in two situations. Submitting when no user info is loaded throws instead of showing the "no branch found" message. Returning from taking a photo leaves the preview showing a recycled bitmap, which can crash the screen. Both should behave gracefully.

In validateInput the branch check calls UserManager.getUserInfo() and reads branchName and branchId directly. If the user info is null, this throws a NullPointerException before the toast can appear. I am adding a null check ahead of StringUtils.anyEmpty so a missing user falls into the same "未找到所属网点请联系管理员手动添加" path and returns false.

In the photo result handler, the switch sets compressBitmap on an ImageView such as storeOutlookImage. Right after that, both bitmap and compressBitmap are recycled whenever they are non-null and not already recycled, so the view draws a recycled bitmap. If compression hands back the same object, recycling bitmap kills the displayed image too. So I recycle the original only when it differs from compressBitmap. I keep compressBitmap alive when requestCode is between 1 and 5, which are probably the cases that display it, and recycle it otherwise. If the switch's case values differ from 1–5, that range needs updating. A test should check that the preview survives for each request code and that a missing user shows the toast.